The org chart gateway still offers two lookups, a single department by id and a single employee by id, that are not part of any gateway interface it implements. Their only caller appears to be a gateway test. They also keep an extra endpoint path, two response types and two mapper paths tied to this class. Anyone reading the gateway has to wonder whether something depends on them. The gateway should offer only the calls the org chart feature actually uses. Departments, employees, filters and the diagram must keep working and stay covered by tests.

OrgChartGateway implements IDepartmentsGateway, IDiagramGateway and IFiltersGateway. The calls for the department list, filters and diagram are marked override. getDepartment and getEmployee are not. They are plain public suspend functions. One fetches DepartmentResponseJson from DEPARTMENTS_PATH plus the id and maps it with asDepartment(id). The other fetches EmployeeResponseJson from EMPLOYEE_PATH plus the id and maps it with asEmployee(). Nothing behind the interfaces can reach them, so the only callers have to hold the concrete class. The test departmentEmployeeAndFiltersAreMapped is one. I still need to search for any screen or view model that takes OrgChartGateway directly before I delete them. I expect none.

I could move them onto an interface so they become part of the contract. That would make sense only if a screen needs a single department or employee, and nothing shows that one does. So I'll remove both methods. EMPLOYEE_PATH then has no users and goes too. Note that EMPLOYEES_PATH is a different constant, and it and the other paths stay. The imports for DepartmentResponseJson, EmployeeResponseJson, Department, DepartmentId, Employee and EmployeeId also go from this file. DepartmentSummary, Filter and FilterIds stay because the remaining calls use them.

The mapper's asDepartment and asEmployee, and the two JSON classes, may be left unused. They probably are. I should check whether anything else maps those shapes before deciding whether to remove them in the same pass or leave them.

The test has to change with this. departmentEmployeeAndFiltersAreMapped checks the sales department's EmployeeCount, onlyChildren and supervisor name, and eve's department and personal city field. Those assertions go with the methods, and so does the EmployeeCount import. I'll rename the test to filtersAndDepartmentsAreMapped. It keeps the filter checks: supervisor ids, and the city user-field values Oslo and Riga. It also still needs to confirm that department mapping works through the remaining list call. The point is that the interface-backed calls stay covered after the ad-hoc ones are gone.